All the Robolectric tests share one process, so whatever the app keeps in static fields carries over from one test into the next. Examples are the RTM login, the RongYun helper and its connection flag, the sessions held on the fake IM and RTM hubs, the cached block list, the foreground flag, the dial flag and various timing clocks. Today a scattered set of test classes each clear a few of these in their own setup or teardown. Any test that forgets one can fail or pass depending on which tests ran before it. Each test should begin from the state a freshly started app process would have.

The test lifecycle's afterTest already imitates the app's task going away. It ends the screens a test left alive, and then it removes every window still listed by WindowManagerGlobal. It does nothing about static state. That reset is done piecemeal inside the tests. AnchorRtmDory clears isDialingDory and recordTime, destroys the RTM client, nulls RongYunClientDoryUtils.utils and resets both hubs. BlackAddDoryUtilsTest clears the block list, the click clock and the IM helper. MainDoryActivityServicesTest restores appOnForeground and recordTime. UserDoryFragmentTest zeroes startIntervalTime and recordTime at the start of its test. Several screen tests destroy RTM and reset RtmServerHub. The lists differ from class to class, so whether a test is isolated depends on where it sits in the run order.

I want a single place that puts these statics back the way a new process has them, called right after the leftover windows are removed in afterTest. It should take the RTC engine out of its channel, destroy the RTM instance, null the RongYun helper and clear isConnect, reset RongServerHub and RtmServerHub, drop localBlackListEntities, set appOnForeground to true, and zero recordTime, startIntervalTime and lastClickTime. It should also clear isDialingDory. Doing this in the lifecycle beats keeping per-class setup because it covers every test, including ones written later, and a new kind of leftover only has to be added once. The per-test clearing then goes away. Test-specific setup stays where it is, such as DoryBackendServer reset, permission grants and the RxJavaPlugins hook.

One concern is ordering. The reset runs after the screens have been ended, so an activity's own teardown cannot bring state back behind it. leaveLiveChannel and destroyDory have to be harmless when nothing joined or logged in, which I still need to confirm. The test to pin down is that a test which needs a clean IM connection, an empty block list or an unthrottled click passes whether it runs alone or after the call and block-list tests.